Several classes refer to the observable list type by the unclear short name `androidx.databinding.k`. That type is not part of the public data binding API, so those classes can't be built or read against the normal library. The observable-list references should use the proper public type, so the payment-history transaction callback compiles again.

This observer class switches on a variant and forwards the emitted object to a static handler. In the default branch it casts the object to `k`, imported from `androidx.databinding`, before calling `PaymentHistoryActivity.onTransactionsChanged`. `k` is not a name the data binding library exposes. The real type is `ObservableArrayList`. The same bad name shows up in other places: the relay callbacks that forward to `DataRepository` and `NewLeaseStepperViewModel`, and `ReceiptDetailModel`'s item list. All of them are moving to `ObservableArrayList` together. `PaymentHistoryActivity` is also gaining an `onTransactionsChanged` that takes an `ObservableList<PaymentTransactionModel>`. The cast to the raw `ObservableArrayList` satisfies that signature, because it implements `ObservableList`.

I'm keeping the change narrow: only the import and the cast change. I could cast to the `ObservableList` interface, which is what the activity expects, but `ObservableArrayList` matches how the sibling callbacks are written. The raw cast gives an unchecked warning and no runtime difference. Other variants, like the `RRFDomesticDetailsFragment` Boolean path, stay as they are. A test should check that an emitted `ObservableArrayList` reaches the activity's handler without a `ClassCastException`.